The reader-scanning service is hard to follow and maintain. The receiver for the "reset Bluetooth reader" broadcast is an object of a GPS-location-listener type, which says nothing about its job. The bus-readers request is sent through an unclearly named method `y`, not the standard asynchronous Retrofit call. Byte-to-hex conversion comes from a general utility class. I want clear names for what each piece does and standard Retrofit calls, with no change in behaviour, so the BLE and network code can be understood and changed safely.

Today `BLEService` registers a `GpsLocationListener` as `resetReceiver` for the action "pelritro.busminderdriver.ResetBluetoothReader". Anyone reading the field type would expect location updates, not a reader reset. The `GetBusReaders` request is built from `Globals.busLocation` latitude, longitude and `System.currentTimeMillis()`, then handed to `DestinationItemListener` through `.y(...)`, a name that hides that the call is queued asynchronously. The payload-to-string path uses `Utils.toHex` only when `data` is non-null and non-empty, and otherwise returns an empty string.

I'll give the reset receiver a type named for its job, move hex formatting to a small dedicated helper, and switch to Retrofit's `enqueue`. Keeping a thin `y` wrapper would leave the confusion in place. This only works if the callbacks implement Retrofit's `Callback` with `onResponse` and `onFailure`, and read `code()` and `body()`. Other call sites change in the same pass: the student-tag, keepalive, behaviour, absent and stop-arrival requests. So do the `busLocation` accessors, where `a()` and `b()` become `getLatitude()` and `getLongitude()`, and `lastLocation` and `speed` are read from `location`. `DestinationItemListener` probably needs the same conversion, and that still needs a look.

Behaviour must not move. The intent filter action, the registration in `onCreate`, the request fields and the callback instance all stay as they are. A test should check three things. First, sending the reset broadcast still reaches the receiver. Second, `GetBusReaders` is enqueued with the listener. Third, the hex output is identical for a sample byte array, and still empty for null or zero-length data.